The TracertTask source draws compiler and lint warnings: a raw HashMap, a String.format call with no format arguments, and a temporary in pingCmd that is assigned and then returned right away. Clean these up without changing behaviour, so real warnings in the task classes stand out.

This is a warning cleanup across the task classes, and TracertTask has three spots. In the constructor, data is built as a raw HashMap before the caller's msg is copied in, which gives an unchecked warning. The diamond operator fixes that, and the copy still keeps the defaults from checkParamValid out of the caller's map. In the hop loop, the log call passes a constant Chinese message through String.format with no arguments. That does nothing useful, and it would misbehave if the text ever held a percent sign, so the plain string goes straight to LogUtil.i. In pingCmd, result starts as "" and is later overwritten with strCmd.toString() just before the return, so I can return that value directly.

None of this changes what pingCmd produces or when the trace breaks out of the loop. The check for a null result or one shorter than 3 characters stays the same. Existing tracert tests, if there are any, should still pass without changes. The main thing to confirm is that the code compiles cleanly and the warnings are gone.